When a user finishes the nine clock-in days and taps to claim the chosen skin, they only get a "reward within 7 working days" popup. Their clock-in state is wiped, and no game account is ever collected, so the skin can't really be delivered. Claiming should instead go through the same account-entry exchange form as other skins, free of charge. Only a successful exchange should reset the skin choice and the day count.

Right now the claim handler in ClockInActivity checks that the day count has reached CLOCK_IN_DAYS. Then it shows a free dialog naming the chosen skin and at once calls SpClockIn.clear() and refresh(). No account is gathered and nothing reaches the server. Because the clear happens before the user has confirmed anything, backing out still loses the choice. The earlier days' marks are also left in place, so the next skin would not start from zero.

I'll reuse SkinExchangeInfoActivity rather than build a new form, because it already handles account entry, agreement checkboxes and the server call. I'll open it with its own type, 3, for clock-in skins (the sign-in skin already uses 2), and build a Product from the ClockInBean's id, name and img. ClockInBean doesn't carry an id yet, so I'll add one. The reset moves into the exchange activity's success branch, where it runs only for that type. It calls SpClockIn.clear() and a new clearDays() that removes the per-date marks getDays reads. The form's class comment should say types 2 and 3 are free.

Since the reset now happens on another screen, ClockInActivity has to call refresh() in onResume instead of initLayout. That way returning from the form shows the cleared state. The test should open the form from the claim button and check it shows the skin name. It should fill in an account, tick both boxes and confirm. Then it should assert that after resuming, the skin choice is gone and the count is back to zero.